The click listeners and observers check their captured owner and arguments for null through an opaque helper, jh.m_2, whose methods f, e and c say nothing about what they do. These checks should use the standard Kotlin runtime null-check calls, so a reader can see at once what is being checked.

In this listener, both the FilterFragment branch and the AMSSideMenuView default branch start by calling jh.m_2.f on the captured instance, with the label "this$0". The name does not say that the call checks a parameter for null. The same helper is used in the sibling listeners, the splash callbacks and the observers. There, f guards parameters, e guards expression values such as "it" and the Gson results, and c is a bare not-null assertion. Because the intent is hidden, these files are hard to read and maintain.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and keeping the "this$0" label. I am not adding an import or wrapping the call in a local helper, because the fully qualified call matches the form the other files are getting. Behaviour should stay the same: a null still throws before any flag such as categoryChecked is set, and before the listener is read. The other call sites need the matching mapping, e to checkNotNullExpressionValue and c to checkNotNull. A test should confirm that clicks still set categoryChecked and call the listener, and that a null owner still throws with the "this$0" label.